Across our fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. The alias hides which library does the injection and makes the code harder to search and read. Fragments should refer to the injector by its real Dagger name, with behaviour unchanged.

Right now DeleteZePassDialogFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and its injectMembers() calls FragmentInjector.inject(this). The same alias shows up in many other fragments and dialog fragments, including CarLocationFragment, InstantChargeFragment, MyAccountFragment and ResaleFragment. The alias adds nothing. It is a rename of a well-known Dagger class, so anyone searching for AndroidSupportInjection misses these call sites, and a reader has to check the import to learn what FragmentInjector is.

The fix is mechanical: drop the alias from the import and call AndroidSupportInjection.inject(this) directly. Behaviour stays the same because it is the same class and method. I'll keep each injectMembers() as it is, with its current visibility (open, private, internal), so subclasses that override it still work. The other import aliases in these files, such as the ViewBindings and binding aliases, stay as they are, since this task covers only the injector. After the change I'll search the project for any remaining FragmentInjector references so the build doesn't break on a leftover call. A compile check is enough to verify it; no new test is needed.